The action classes (Archive, Favorite, Delete, ShareIgnored and others) all make defensive copies of builder values, but each calls a differently named helper for the same job: immutable, normalize, copyOf, copyOfString, cleanString, immutableString, immutableObject, toObjectNode. Readers cannot tell whether these behave differently, and adding a new action means guessing which one to use. Each kind of field should be copied the same way everywhere, through one shared set of helpers, so the classes read alike and any behaviour difference between them becomes deliberate rather than accidental.

Right now Archive's private constructor and its Builder setters copy fields with JsonValues.immutable for objects such as Timestamp, ActionContext, Url, Item and unknownIds, and with JsonValues.normalize for the String ids. Extras already go through JsonValues.copyNode. Favorite does the same work with copyOf, copyOfString and toObjectNode. Delete uses immutable, cleanString and immutableObject. ShareIgnored uses immutable and immutableString. As far as these classes use them, all of these helpers serve one purpose: keep the built instance independent of later changes to the builder or to the caller's objects.

I want one overloaded copy in JsonValues that covers both object values and Strings, with copyNode as the single helper for ObjectNode extras or unknown fields. I could instead pick one of the existing names, say immutable, and make every class use it. But that name hints at wrapping rather than copying, and it would still need a separate String variant. A single overload lets the compiler choose by argument type, so every setter and every constructor line in every action class looks the same. The old helpers probably only go away once nothing else in the project calls them, and that still needs a look.

The risky part is Strings. normalize, copyOfString, cleanString and immutableString may not have behaved the same. A comment in Delete says cleanString could change the stored value. I need to read each old String helper and make sure the new String overload does what the intended behaviour requires, and check that the class tests do not depend on a difference. Null has to pass through unchanged, because the setters mark a field as present even when it is null and toJson then writes an explicit null. The comments in Delete about cleanString and in ShareIgnored about the immutable helper will be stale afterwards and should be reworded.

Tests should build each action with null and non-null values for every field and check that the JSON round-trips to the same output as before. Changing the builder after build() must not affect the built instance. An explicit null must still be written as present. For the id fields, a test should pin down exactly what value is stored for input that one of the old String helpers would have altered.